The checkout tests built on the shared place-order support jump into checkout sideways. They write a guest's name, email and phone straight into preferences and launch the checkout screen through a payment launcher. They never go the way a user does: the saved basket's Checkout button, a payment tile, and, for a guest, the contact screen. Because of that, the tests miss the real route and what each step hands to checkout. I want the support to reach checkout the way a user does from the saved basket at Main Street, as a guest or signed in. The existing launcher-based entry should stay available.

Today `chooseStoreAsGuest` stubs the restaurant, keeps it as `BaseActivity.RESTAURANT_OBJECT`, marks `payment_type_selected`, and also plants firstname, lastname, emailaddress and contactnumber in preferences. Those planted values stand in for the contact screen. `checkout(Consumer<Activity>)` then builds a bare Activity, runs a `PlaceOrderActivity` launcher on it, and builds checkout from whatever intent that starts. As a result, no test in this support exercises the basket → options → tile → contact chain that users actually walk. The hand-written contact values also hide whether the contact screen writes them itself.

The path from the basket to the options already exists in the payment support, and I am splitting it so that `options(Store)` can be called alone for the saved basket. A contact helper there fills in Sam Guest and continues, then returns the intent it starts. Cash for a guest now goes to `ContactInfoActivity`, not straight to checkout. So I can add a `payBy(tile, guest)` that opens the options for `store()` and taps the tile. For a guest it takes the intent from the contact screen; otherwise it takes the options' next started activity. It then hands that intent to checkout.

To share the tail, I am splitting `checkout` into an overload that takes an `Intent`. That overload builds `PlaceOrderActivity`, keeps the controller, and waits for `estimateTotalValueTextView` to fill. The Consumer version then only produces the intent and delegates to it. I could have left the launcher path alone and copied the setup into `payBy`, but one place that builds checkout and waits for the total keeps both routes identical.

One edge case is a tile that opens something other than checkout. A signed-in user's card tile, for example, goes to card details. In that case, building `PlaceOrderActivity` from the wrong intent would fail confusingly or hang in the wait. So the Intent overload first asserts that the component is `PlaceOrderActivity`, which makes a mis-routed tile fail plainly. A null intent would still throw before that assertion, which is acceptable in a test.

With the contact values gone from `chooseStoreAsGuest`, any caller that relied on them must now go through `payBy` with guest true. Those callers need a look. The basket wait in `options` is loosened to any "Total: " line, probably because baskets at other stores differ from $8.10. The tests should pin down that a guest's tile reaches checkout only via the contact screen, and that checkout then shows its estimated total.